The app object no longer offers the old kernel accessors (getNaviEngine, getNaviKernel). PassengerDetailsPopup still calls getNaviEngine to read the measurement unit for the detour distance, so it stops compiling. It should use the current kernel accessor and show the detour exactly as before.

PassengerDetailsPopup takes the match's detour distance as an int, clamps negatives to 0, and formats it with distanceFormatter. It reads the unit from app.getNaviEngine().getSettings().getMeasurementUnit(). The app class is moving to a single accessor, getKernel(). Other views such as TripSummaryView, TransportationTypeView, PlaceListAdapter, ItineraryItemInfoView and DrillDownInstructionsView are switching from getNaviKernel to getKernel in the same way. This popup is the one place that used a third name, getNaviEngine. I could keep a deprecated alias on the app class, but several names for the same kernel is what is being cleaned up. Calling getKernel() directly keeps the call sites consistent.

Only the accessor changes. The clamp, the formatter call and the pickup/drop-off time handling stay as they are. I still need to search the project for any remaining getNaviEngine, getNaviKernel, getInstance, getLocation or getAppPackageName callers so nothing breaks. A test should check that the detour text matches the kernel's measurement unit, and that a negative detour still shows as 0.